The tag chip test in ScreenActionsTest reaches into ProcessResultsActivityTest for its `show` helper and `CARD` fixture, and it launches a ProcessResultsActivity only to exercise the tag field and chip buttons. That couples two test classes and drives a screen the rest of this class doesn't use. The tag chip behaviour should be checked on the record screen this class already sets up. The test class should also stop depending on ProcessResultsActivityTest and use clearer null assertions, so it stays self-contained and easier to read.

Right now `tagChipsAreAddedAndRemoved` calls `show(CARD)` from ProcessResultsActivityTest to get a ProcessResultsActivity. It then types "a", "", and "b" into `R.id.tagText`, clicking `R.id.chipsadd` after each. It expects two chips in the `R.id.flexbox` FlexboxLayout and an empty text field, then removes a chip through `R.id.chipsimButton`. The class already has a `record` field, which looks like an UpdateRecordActivity. Other tests use it, and it probably exposes the same tag text, add button and flexbox ids. Lookups by id compile against any Activity, but whether `record`'s layout actually contains these views is something I still need to confirm before relying on it.

I plan to switch the test to `record`. That removes the static imports of `CARD` and `show`, the import of ProcessResultsActivity, and the `throws Exception` on the method, because `show` was the only thing that needed it. Copying a launch helper into this class is the other option, but it would still spin up a second activity. Reusing the fixture that `@Before` already prepares is simpler. The assertions stay as they are. The empty-string input must still add no chip, the count must be 2, and the field must clear after an add. The removal step that follows should still work on `record`.

There is also a small cleanup in the web address test. `assertEquals(null, ...)` on the second `getNextStartedActivity()` becomes `assertNull`, with the matching import, so the intent that no extra activity was started is explicit. If nothing else in ProcessResultsActivityTest's helpers is used from here, that class can stay unchanged.